The query methods in CourseRecordRepository call the DAO query builder through single-letter methods (a, c, d) whose meaning is unclear. They are hard to read and review, and they are probably not the query builder API the rest of the project now uses. I want each query to read plainly: finished records sorted by date, a single record looked up by id, and finished records within the current range or the range one day earlier. The behaviour of each method must stay the same.

Each method here builds a query on getDao().queryBuilder(). getFinishedRecords filters IsFinish to true, sorts by Date and returns a list. saveRecord looks up one record by Id and either updates it or goes down the other branch, probably an insert. hasRecentRecords and getRecordsThisWeek filter Date to a range and IsFinish to true. The range comes from DateUtils.getWeekStart and getWeekEnd, shifted back by 86400000 ms in hasRecentRecords. All of this is written with overloaded a(...), c() and d() calls, so the difference between an equality condition, a between-range and an ordering shows only in the argument count and types. Nearby code, such as MainPresenter's RxJava chain, is moving to the library's named methods at the same time.

I will write each chain with the query builder's named methods: where, eq, between, orderAsc, build, list and unique. I will not add helpers or change any conditions. I am mapping each call by its arity and position: a one-argument condition becomes eq, a two-argument one becomes between, the bare sort becomes orderAsc, the terminal c() becomes list() and d() becomes unique(). The sort is ascending. I should confirm that the old call had the same direction and did not sort descending.

Some edge cases need attention. unique() probably fails if more than one row matches, but Id should be the key, so at most one row can match. Between is probably inclusive at both ends, which fits the end bound of 23:59:59.999 that DateUtils now gives. hasRecentRecords still returns false for a null or empty result through ObjectUtils.isEmptyCollection. Tests should cover several cases. Unfinished records must be left out. The finished list must come back in date order. saveRecord must update an existing id and not create a duplicate. hasRecentRecords must be true only for a finished record in the range shifted back one day, including records exactly at its bounds.